SuccessListener does not build. It imports DeviceCache and CodedCallback from packages that are no longer where those classes live. It also writes the watch client's retry value into a field named retryLimit, which is not the name of the client's retry field. The wear version callbacks need to compile again and keep storing the value the watch returns.

SuccessListener handles the Honor WearKit success answers. When its target is a CodedCallback, it switches on the code. Both case 20 and the default branch copy the returned int into WearClientHolder.client. DeviceCache and CodedCallback now live in the top-level cache and callback packages, and the other wear classes (WearEngineClient, MessageReceiver) are moving to callback.CodedCallback as well. The old app.cache and app.callback imports therefore no longer resolve. The client's field is retryCount, so the retryLimit assignment fails too.

I only touch the two imports and the field name. Both branches still do the same thing. Folding them together would be tidier, but it would change the shape of the code, and that is not needed to fix the build. The new CodedCallback keeps a public code field, so the switch still reads it. I still need to check that the client field is an int named retryCount. A test should confirm that code 20, and any other code, puts the returned value into retryCount.